The companion-handling methods in TardisData use terse or vague local names such as p, tempUName and tempUUID, which makes the companion list logic harder to read and review than it should be. These names should be replaced with descriptive ones so that it is obvious at a glance which value is the player being checked and which comes from a stored companion entry. Behaviour must stay exactly as it is.

Today addCompanion and isCompanion take an EntityPlayer named p. The name-based removal method and both of those methods pull a value out of each PlayerData into tempUName or tempUUID before comparing it with the caller's username or UUID. The "temp" prefix says nothing about meaning. Inside the loops it is easy to lose track of which side is the incoming player and which is the stored companion. I want player for the parameter, and companionName and companionUUID for the values read from each entry, so that every comparison reads as "companion versus player." This fits the same kind of naming cleanup I am doing elsewhere, for example trimmedName in the permission lookup, seat in the chair tile and landingPos in the HADS code. I am only renaming, not restructuring. That keeps the risk at zero. Java parameter names do not affect callers, so no call sites need to change.

The existing semantics must survive untouched. The lazy creation of the companion list when it is null stays. Removal matches usernames case-insensitively and returns right after removing. addCompanion skips a null player and skips any UUID already present. isCompanion compares UUID strings case-insensitively. A test should pin down all of this. Adding the same player twice leaves one entry. isCompanion is true after adding and false after removing by a differently cased username. Calling these methods on a fresh instance with a null list works without error.